The view binding classes for our layouts each look up child views through their own ViewFinder helper, and these helpers come from different packages. Some are imported from `views`, others from `viewbinding` or `m0`, and the method name also differs between `findChildViewById` and `find`. All of these binding classes should rely on the one standard AndroidX lookup so they behave alike and are easier to maintain.

Right now PartnerSearchBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` four times: for btnSearch, etSearch, rvPartnerList and spinStartbran. Each call happens inside the labelled `missingId` block and breaks out on the first null. Sibling classes import ViewFinder from `m0` or `viewbinding`, and PoliceBinding calls `find` instead. It is unclear whether these helpers all do the same thing, and that doubt is the real problem. I am replacing each of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. That means the null checks and the early break keep working with no other edits.

I prefer this to merging the local helpers into one, because the AndroidX class is what generated bindings already use. I still need to check that the viewbinding dependency is on the classpath. Once nothing refers to the old ViewFinder helpers, they can probably be deleted, but first I have to search for any remaining users. A test should bind a layout that has all four ids and get a non-null binding. It should also bind a layout missing one id and confirm that the missing-id error still names that id.